The in-app updater breaks in two ways. When a download fails, the failure toast blocks OkHttp's worker thread forever. On newer Android versions the installer cannot be launched at all, because the downloaded APK is handed over as a plain file:// URI. The app may not send such a URI outside itself there, so opening it fails. A failed download should show its message without tying up a thread, and every path that offers the install should let the system installer read the package on all supported versions.

In the download's onFailure callback, which runs on an OkHttp worker thread, the code calls Looper.prepare(), shows the toast and then calls Looper.loop(). That loop never returns, so the worker thread is stuck for good. It also puts setContentText ahead of a loop that runs the thread's message queue from then on. I'd rather not quit the loop manually. Posting the toast to a Handler on Looper.getMainLooper() is the normal fix, and it lets the callback return. The is_download reset and the builder text update stay where they are.

For the install step, the file:// URI is the cause. From API 24 a file URI may not leave the app. I am adding a shared static apkUri(Context, File) on AppUpdateHelper. It returns a FileProvider content URI under the package name plus ".fileProvider" on API 24 and up, and Uri.fromFile before that. Every caller passes FLAG_GRANT_READ_URI_PERMISSION. The callers are this install call, the other AppUpdateHelper launch points including the notification's PendingIntent, and UpdateBroadcast. The provider's manifest entry and its path config probably need a look, so that the SD path is covered. In tests, SDPath is fixed when the class loads, so Robolectric's external storage has to point at the folder above the one the APK sits in. Tests should check three things for both the direct install intent and the completed-download notification: the scheme is "content", the grant flag is set, and reading through the ContentResolver gives back the APK bytes.